The view-binding helper classes for our adapter view holders and fragments expose `inject` and `reset` only as static methods. Nothing can hold one of them as an object or call it through a shared contract. Each one should be usable as an instance of ButterKnife's injector interface, typed to the class it binds, so that injection and reset can be dispatched uniformly.

Today `ForumEntryHistoryListAdapter$ViewHolder$$ViewInjector` is a plain class with static `inject(Finder, holder, source)` and `reset(holder)`. The same holds for the sibling injectors for SelectDivineMethod, ReportReason, RankingTeller, FollowList, Notification, TellerQuestionList and RelationshipEditFragment. `inject` looks up each required view by id and casts it. `reset` nulls the fields. Because these are statics, code can only reach them by naming the class directly. It cannot store or invoke them through `butterknife.ButterKnife.Injector<T>`.

I'll make each class implement `ButterKnife.Injector<T>` with T set to the bound type, and turn `inject` and `reset` into instance methods. Their bodies, ids, casts and field-name messages stay exactly as they are. I considered keeping the statics and adding instance wrappers that delegate to them, but that doubles every class for no gain.

Any caller that still invokes these statically will break, so those call sites probably need a look and a switch to instances. A test should instantiate an injector through the interface. It should then check that `inject` fills the fields and `reset` nulls them all.